Language and color-scheme codes are written as bare integers (1001–1006, 2001–2003) in many places across the app: language switches for header logos, TTS locale selection, lesson names, saved preferences, and the lesson creator's own language fields. This makes the code hard to read and easy to get out of sync. The wanted outcome is one shared, named definition of these codes that every place refers to.

Right now `LessonsCreator` declares its own private `ENGLISH`, `GERMAN`, `CZECH`, `SPANISH` and `ITALIAN` fields with the literals 1002 through 1006. Elsewhere the same numbers appear as raw case labels in `Statistics`, `Purchases`, `ProblemWords`, `UserLessonsAdapter` and `TextToSpeach`. `Settings` writes 1001–1006 into the "language" preference, and the schema switch uses 2001–2003. Nothing ties these copies together, so one wrong digit in any of them would go unnoticed.

I'll put the codes in a shared `Constants` class in `cz.melvono.trainBrain`. That class needs `LANGUAGE_AUTO`, `LANGUAGE_EN` through `LANGUAGE_IT` and `SCHEMA_BLUE`/`GREEN`/`GRAY`. In `LessonsCreator` I keep the local names because the rest of the class probably uses them, and just assign them from the shared values. That keeps the edit small. The values must be compile-time `static final int` constants, or the switch case labels won't compile. They also have to keep exactly the current numbers, since they are already saved in user preferences. Other users of these codes, such as `MainApp`, probably need the same treatment and should be checked. A test should check that each constant equals its old literal and that a saved 1002 still picks English.